The Robolectric tests have no way to put the device's Wi-Fi into a chosen state. Under Robolectric's default there is no connected network, and the app reads that as not connected. That leaves the app's Wi-Fi-dependent behaviour untested. Tests need a simple way to say whether Wi-Fi is on and which network the device is joined to.

The Host test helper can boot the app, pump the looper and wait for the TCP server to bind, but it has no control over Wi-Fi. Robolectric's default WifiManager reports a WifiInfo with no network. The app reads that as not connected, so any test about Wi-Fi state changes or about needing a network has nothing to drive it. ServerJobsTest now covers Wi-Fi and imports WifiManager, and SendJobsTest relies on Wi-Fi being set up through PeerDevice. So I want one shared static helper taking a WIFI_STATE_* value and an SSID, rather than each test repeating shadow calls.

I'll fetch the WifiManager from app(), set its state through the shadow, and build a fresh WifiInfo with ShadowWifiInfo.newInstance(). When the SSID is non-null I set it as given, with callers passing it quoted as Android reports it, and mark the supplicant state COMPLETED, because an SSID alone may not count as connected. A null SSID leaves a fresh, unconnected info in place, which matches Robolectric's default, so tests can also move back to disconnected. Tests should check that the app treats a quoted SSID as connected and treats null as not connected.